When the avatar part list scrolls fast, a recycled row that now shows the "none" tile can flip to another part's picture. This happens when a Glide load begun for the row's previous binding finishes late. The none tile should always keep its bundled icon.

In the adapter's bind, an item with a null or empty image URI calls ivImg.setImageResource with the bundled resource id, and every other item goes through a Glide request. RecyclerView reuses the ImageView. If the holder was just bound to a row with a URI, that Glide request still targets the view. Setting a resource does not cancel it, so when the picture arrives Glide paints it over the none icon.

The simplest fix is to call Glide.with(ivImg).clear(ivImg) before setImageResource in the empty-URI branch. That cancels any pending request on the view, and the resource set afterwards stays. I could load the resource id through Glide instead, but that changes how bundled icons are loaded and cached, so clearing the view is the smaller step. CarPartAdapter has the same branch and needs the same clear.

A test should bind one holder to row 1 and then, at once, to row 0, with the memory cache cleared. It should wait until another row's load of the same picture has arrived, then check that the reused view's drawable still comes from the none resource.